In ActivateCollectionQrcodeFragment, the callback onQrcodeBound names its message parameter failMsg. The same message is also stored as resultMessage and shown on paths where binding succeeds. The name should match what the value really is, so readers don't misread the success branches.

Right now onQrcodeBound(boolean success, String failMsg, BindMerchantShopQrcodeResult bindResult) copies failMsg into resultMessage on every call. It passes failMsg to showResult in three cases: when success is false, when bindResult is null, and when the bind succeeded but bindResult.getPicUrl() is empty. In that last case isBound has already been set to true, so "failMsg" is a misleading name for a string that is shown after a successful bind. I'm renaming it to message, which describes the value on every path, and updating each use in the method body. Behaviour does not change.

The rename only touches a parameter name. Java callers and the interface method it overrides are unaffected, though the interface declaration probably deserves the same name for consistency, and that still needs a look. Nothing new needs testing. Existing tests covering the three showResult paths should still pass.